In the location picker, the code that opens the flight selector passes the airport as an intent extra under a hand-typed string key. The same key is also typed by hand elsewhere in the app. If the flight screen's key and a caller's key ever drift apart, the airport silently goes missing. The handlers that fetch Google place details also carry throwaway locals that add clutter. I want intent keys referenced from the receiving activity and the click handling tidied, with no change in behaviour.

The click handler in SelectLocationFragment does two things. For a POI or a Google address it builds a GetGooglePlaceDetails with the place id and an Origin, stores it in a local getter, and then calls execute(). In the address branch and the later POI branch it first copies the id into a placeId local as well. For an airport while picking up, it starts SelectFlightActivity with the airport's JSON under the literal "airport json key". That literal is the real risk: MainFragment types the same string, and a single typo would give the flight screen no airport without any warning.

I'll reference SelectFlightActivity.AIRPORT_JSON_KEY instead of the literal. That constant has to exist on SelectFlightActivity and hold exactly the string the activity reads today, so I need to check how it currently reads the extra. I'll make the same move in MainFragment, which also needs a FLIGHT_JSON_KEY. I'll do it in TrackRideActivity too, with RideDetailsActivity.RESERVATION_ID_KEY. An existing comment there already says that literal matches that key.

The getter and placeId locals I'll fold into a single new GetGooglePlaceDetails(...).execute() expression. The id and Origin stay the same, so the Address and POI paths are untouched. Both POI branches, inside and outside the search section, keep Origin.POI. No behaviour should change. A useful test opens SelectFlightActivity from both callers and asserts that it receives the airport JSON, and the flight JSON when one is set. A second test checks that selecting an address or a POI still triggers place-details with the right origin.